The question-detail screen that shows photo-search results, along with the other screens using the MagicIndicator tab library, refers to that library through short names like `b_2`, `c_2` and an overloaded method `a(...)`. Nobody can tell from reading which navigator, helper or call is meant, or whether a call selects a tab or attaches an indicator. I want these screens to use the library's real, descriptive public API so the tab code is readable and maintainable. Tab behaviour must stay exactly as it is.

Right now `QuesDetailFragment2` builds its tab bar with a `b_2` navigator, set to adjust mode with a scroll pivot of 0.5 and a `TabAdapter`, and keeps a `c_2` helper in `magicHelper`. It calls `magicHelper.a(...)` in three ways: with the indicator, with an index alone in `selectTab`, and with an index plus `false` to reset to the first tab. The one name `a` covers attaching the indicator and selecting a page, with or without smooth scrolling, so which one runs depends only on the argument types. That is the readability problem.

I am moving to the library's named types: `CommonNavigator` for the navigator and `FragmentContainerHelper` for the helper. The calls become `attachMagicIndicator(indicator)`, `handlePageSelected(i)` and `handlePageSelected(0, false)`. Every argument stays the same, so behaviour should not change, including the non-smooth reset to tab 0 and the `currentIndex != i` guard in `selectTab`. I am not adding a local wrapper around the helper. The library names already say what they do, and a wrapper would just be one more layer to learn.

This has to go through every file together, or the build breaks. `TabClickListener2` and `QuesSectionLayoutListener` reach `fragment.magicHelper` directly, so the field keeps its name and package access, and their `a(i)` calls become `handlePageSelected(i)`. `TabAdapter` has to extend `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView`. `PaperListActivity` and `BaseImgEditActivity` need the same renaming. I should search for any leftover short names. A compile check plus a manual pass is the test: tapping a tab scrolls to its section and highlights it, and a fresh result opens on the first tab without animation.